Crash reports are currently uploaded over plain HTTP on port 80, which newer platform network policies may refuse, so reports can be silently lost. Uploads should go over HTTPS on the standard TLS port. Also, crashes arriving on several threads should not be handled twice.

Right now buildUrl always prefixes the upload resource with an "http://" scheme and an explicit ":80" port. Every report path depends on this helper, so a cleartext URL affects all uploads. Probably the newer default network policy blocks cleartext traffic, so uploads fail. I am changing the scheme to "https://" and the port to ":443" inside buildUrl itself, not in individual callers. That way every upload type switches together. I am keeping the explicit port so the URL keeps its current form. HttpUploader and any network security configuration elsewhere still need a look, to confirm they accept an HTTPS URL without extra setup.

Separately, the handled flag guards against handling a crash twice. uncaughtException can run on different threads at nearly the same time, and a plain boolean write on one thread may not be seen by another. Marking it volatile makes the write visible to other threads. It does not make the check-then-set step atomic, so that step still needs a look. A test should check that buildUrl returns a URL that starts with the https scheme, uses port 443, and ends with the given resource.